When a freshly fetched page of shouts does not reach down to the shouts already stored locally, the shouts in between are never loaded by scrolling. The app should remember the newest stored shout as it was before the page arrived, so the gap between that and the page's oldest shout gets paged in.

In addShoutToLocalDb, each shout is stored with DBRequestHandler.insertOrUpdateShout, and MainPageActivity.latest_Shout_Id_Saved_In_Local_Db is set to that shout's id inside the loop. After the loop the marker ends up as the id of the page's last shout. That is the same id that UserPreferences.setLastShoutIdFromList records. So the two markers that should bound the gap always agree, and the shouts between the old newest stored id and the new page are probably never requested when scrolling.

I want to read the newest stored id once, before the loop, with DBRequestHandler.getLastShoutID(ownerActivity, true). That way the value reflects what was stored before this page. The last-shout-from-list preference moves to the same guarded spot so both markers are written together. I assume the true argument picks the newest id, which still needs a check. The cast to int matches the old assignment. An empty page leaves both markers untouched, as before. A test should fetch a page whose oldest id is above the stored maximum and check that the saved latest id is the old maximum, not the page's last id.